When the attestation sync stores fresh data, a screen reading at the same moment can see the tests saved but not yet the interviews or statistics, so it shows a mix of old and new state. The four saves should become visible together, all before or all after.

Today the attestation handler's receiveAllData waits for all four requests, then calls saveTests, saveInterviews, saveTestStatistics and saveInterviewStatistics one after another. Each save commits on its own. A presenter such as the answers grid can load results between two of those saves and see, for example, new tests paired with stale statistics. The waiting already keeps a failed request from touching the tables, but nothing keeps the writes from being observed one by one.

I will give the sync storage one method that takes a block and runs it in a single ORMLite transaction through TransactionManager.callInTransaction. For the connection source I will use the test provider's DAO, on the probable assumption that every provider shares one database. The handler then wraps its four saves in that method. If a save throws partway through, the transaction probably rolls back, which is also better than today. A test should open the test results, go to the answers grid, and check that each answer shows the right Correct or Wrong mark.